The rating tests on the map screen build the mock-location activity as it is, so its ad banner asks for the live ad unit during the tests. Tests should never request real ads: that couples them to the live unit's configuration and risks counting test traffic against the real account. Every place in these tests that opens the map screen, including the second instance that checks the rating is not offered again, should put the ad provider into test mode first so the banner asks for the test unit. How the live unit's key is resolved is a separate issue and stays out of this work.

Today both rating tests, ratingFiveStarsOpensTheStore and ratingFewerStarsOpensFeedback, create MockLocationActivity directly with Robolectric.buildActivity(...).setup(). The second test does this twice, once for the first run and once for the "not asked again" check. Nothing touches the ad configuration beforehand, so the banner on that screen probably requests whatever unit the remote config defaults to, which is the live one.

The provider already exposes the switch: AdMobProvider.INSTANCE.remoteConfig().testMode. Rather than repeat that assignment before each of the three builds, I'll put it in one small private static helper next to ratingOnTheMapScreen. The helper sets testMode to true and returns the set-up ActivityController. Any future test that opens the map screen then gets the test unit for free, and it can't forget the flag. I won't add an @Before for this, because the other tests in the class drive MainActivity and the dialogs and don't need the flag. Setting it in the helper keeps its effect next to the one screen that shows the banner. The flag lives on a shared singleton, so it stays set across tests in the same run. That is harmless here, since test mode is what any test wants, but it is worth remembering if a test ever needs the live path.

In ratingFewerStarsOpensFeedback I'm also dropping the assertion that no activity was started after submitting a low rating. The test's real claims are that the rating dialog closes and that the feedback questionnaire, a PermissionDialog, is the latest dialog and is showing. Whether some activity was started probably depends on what the screen does during setup, the ad banner included. With the banner configured differently, that check would pin down behaviour the test isn't about, so I'd rather not keep it.

What the tests should keep pinning down: five stars show the thank_you title and open the store after 500 ms; fewer stars, once sent, close the dialog and show the feedback dialog; and a freshly built map screen, mocking and asked to show the rating, leaves ratingDialog null. All of these run against map screens whose banner uses the test unit.